Our code does its parameter null checks by calling `k71.i` from `com.google.android.gms.internal.ads`. That is an internal class inside the ads SDK with an unclear name. It is not meant for app code, and it could disappear or change behaviour in any SDK update. We want every null check in the app, including those in `CategoryMapper`, to go through the standard Kotlin runtime check. The checks should stay where they are and use the same parameter names, with no change in behaviour.

In `CategoryMapper`, each of the three value-mapping branches reads its input value and then checks `albumVaultViewModel` under the name "this$0". The check calls `k71.i`, which comes from the Google ads internal package. The rest of each branch then builds a `MutableLiveData`, calls `albumVaultViewModel.vaultManager.getClass()`, and looks up a folder with `FileUtils.exists`. The problem is the dependency itself. Having a view-model mapper rely on an SDK-internal helper is fragile, and readers cannot tell from the name what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the helper the Kotlin runtime provides for exactly this check. So I will swap the import and replace each call one for one, keeping the argument and the "this$0" label the same. That way any exception message still names the same parameter.

I'm choosing not to write hand-rolled `if (x == null) throw` blocks. That would add noise and move away from the checking style used everywhere else. The same swap is needed in every file that still imports `k71`: `MediatorSourceObserver`, `TaskRef`, the view models, `NamedThreadFactory`, `NativeAdContainer`, and others. Once all of them are converted, no `k71` import should remain. I still need to confirm the ads SDK's `wp` and `zv0` imports stay in place where they are used. A test should show that passing null for the view model raises an exception that names "this$0". It should also show that a non-null view model still produces the same `SetupAlbumVaultItem` values as before.